The provider store's JSON setup refers to its serialization library through short, unclear names such as D_2, s_2 and aa.b_2.a. Readers cannot tell that it is a Moshi adapter for Provider. It should use the library's real type names, matching the cleanup elsewhere, with unchanged behaviour.

Today PrefsProviderStore builds a D_2 from a D_2.a_2 builder and registers ColorHexAdapter and ForceBooleanAdapter. It then asks for an adapter for Provider.class, passing aa.b_2.a as the annotation argument, and stores the result as a Y9.s_2<Provider>. Nothing says these are Moshi, JsonAdapter and the empty annotation set, so the code reads as opaque. The same readability work is happening in other places, for example media3, Koin, Kotlin intrinsics and Timber names, so this class should follow.

I want a pure rename with no change in behaviour. I import Moshi, type the field as JsonAdapter<Provider>, and pass Util.NO_ANNOTATIONS, which is probably the same empty annotation set. The builder keeps its Moshi.a_2 name and its c registration calls for now, because renaming those reaches beyond this class. The registration order, and the comment about it, stay as they are. A test should check that a Provider with colour and boolean fields still parses and round-trips through SharedPreferences.